The file action handler has fallen out of step with the helpers it depends on. Those helpers have been renamed: the file utilities, the storage location constants, the copy task's listener, and some dialog callbacks. Zip, extract, copy, cut, paste, delete, folder shortcuts and USB navigation in the handler no longer line up with them. The handler needs to call the helpers under their current names so the project builds again. Every menu action must behave exactly as it did before. No new features or changes to behaviour are wanted.

Right now FileActionHandler still uses the old names. For navigation it calls StorageLocation.SDCARD, CAMERA, BLUETOOTH, DOWNLOADS, MUSIC and USB. For file work it calls FileUtils.extractZip, deleteFile, extensionOf, hasConflict and moveAll. It builds a CopyTask with a CopyTask.CopyListener, and it overrides onFinished and onDecline on two dialog listeners. Other parts of the project have moved to new names. StorageLocation now exposes externalRoot, cameraDir, bluetoothDir, downloadsDir and a mutable usbRoot that stays null until a mount assigns it. LocalFile and UsbFile now call FileUtils.getExtension, and CopyTask calls FileUtils.copyToPath. So the handler refers to members that probably no longer exist under those names, and it has to follow them.

The work is mechanical, and I want it to stay that way. The alternative would be to keep the old names alive as deprecated aliases in FileUtils and StorageLocation. I'd rather not. That leaves two spellings for every helper, and for StorageLocation it would mean static fields mirroring each other. That mirroring breaks for usbRoot, which is reassigned at runtime on mount and release: an alias copied once would go stale. So I point every call site at the new names directly: externalRoot, cameraDir, bluetoothDir, downloadsDir, musicDir and usbRoot for the shortcuts and the USB button; getExtension for the ".zip" suffix check; extractArchive, deleteRecursive, hasNameConflict and copyAllInto for the file operations; CopyTaskListener for the copy task; onResult and onCancel2 for the dialog callbacks. I still need to confirm that musicDir is declared in StorageLocation alongside the others.

Several of the new names say more than the old ones did, and I have to check their behaviour, not just their signatures. The cut-mode fast path is the main one. The comment there says a direct move works only if one is found, and that otherwise the handler falls back to a manual copy. If copyAllInto copies without removing the sources, a cut would leave the originals in place, because that branch skips the delete loop. I need to read copyAllInto and make sure it is the move operation. deleteRecursive is called once per entry of the flattened transferList after a cut. If a parent folder is removed first, its children are already gone when the loop reaches them. I need to see what deleteRecursive returns for a missing file, since a false return sets the failure flag. extractArchive should still accept a plain zip, and getExtension should still return an empty string for "backup" and "zip" for "backup.zip", so the suffix rule is unchanged.

The USB paths depend on usbRoot being non-null. Both USB call sites first check fileBrowser.isUsbConnected(), so I need to keep that guard exactly as it is. On release, the activity now sets usbRoot to null and moves USB-backed pages to externalRoot. This fits the handler's SD card shortcut now pointing at the same root.

The dialog overrides go to onResult and onCancel2. These only compile if the listener interfaces declare them with the same parameters. The zip callback still takes success and canceled, and its body still dismisses the progress dialog and clears the selection whatever the result. onCancel2 is an unclear name. I need to check that it really is the "no" path of that dialog, so the thank-you snackbar still shows on decline and not on some other event. The other call sites of these listeners and helpers throughout the project need the same sweep.

A test should pin down behaviour, not names. Each folder shortcut should land on the matching StorageLocation folder. The USB button should navigate when connected and start connecting otherwise. A zip name without an extension should get ".zip" appended. A cut paste without conflicts should leave no source files behind. A paste with a name conflict should still ask for confirmation. Deleting a selection that includes nested folders should report success when everything is removed.